This chat helper still reaches the first member of a conversation, and builds its view models, through helpers with unclear names (`zs1.b0` and `s8a(...).a(...)`). That makes the code hard to read and review, and it does not match the rest of the project, which is moving to the standard AndroidX `ViewModelProvider` and standard Kotlin collection calls. Rewrite these call sites onto those library APIs without changing behaviour. A conversation's avatar, name, alias and official mark must resolve as before, and the status-code handling must still get the same activity-scoped share and privacy view models.

Right now, whenever a conversation's `users` map is non-null and non-empty, `ChatUtils` picks out its first member with `zs1.b0(conv.users.values())`. It does this to fill in a missing avatar path, to rewrite the peer's alias in one-to-one chats, to pick an avatar in the user-data builder, and to copy `officialMark`. In the status-code handler it builds `FeedShareViewModel` and `PrivacySettingViewModel` with `new s8a(activity).a(...)`. I can't tell what these helpers are from their names, and a reader shouldn't have to look them up to see that one means "first element" and the other means "view model provider".

For the collection case I'm using `CollectionsKt.first` from the Kotlin stdlib, since it states the intent directly. The other choice the code hints at is an iterator's `next()`, but that is noisier and reads worse at five call sites. `first` throws on an empty collection. Every call site already checks `conv.users != null && !conv.users.isEmpty()` before it reaches this, so the no-users paths keep their current behaviour. A null avatar still becomes "", `officialMark` stays null when there are no users, and `peerUser != null` still guards against a null value stored in the map. Map iteration order doesn't change, so "first" picks the same user it did before.

For view models I'm using androidx `ViewModelProvider(owner).get(Class)`, the same form the sibling Kotlin files adopt with `ViewModelProvider(this).get(...)`. The owner has to stay the activity, because the privacy result is observed with `activity` as the lifecycle owner and the share view model is expected to be activity-scoped. Before I finish, I need to check the constructor argument at both call sites, and at the similar one in `MarketItemViewHolder2`, so that it really is the activity or the cast owner. A placeholder or the wrong receiver would compile badly or scope the view model wrongly. I'll also check that the activity type really is a `ViewModelStoreOwner`.

This needs imports for `androidx.lifecycle.ViewModelProvider` and `kotlin.collections.CollectionsKt`. The same provider swap has to happen in the Kotlin fragments and view holders that construct view models the same way, so the project settles on one idiom. Any leftover references to the old helpers should be searched for afterwards.

Tests should pin down the following:
- For a conversation with an empty `avatarPath` and one user, `avatarPath` comes from that user, and it becomes "" when the user's avatar is null.
- A conversation with no users leaves `officialMark` null and doesn't throw.
- A one-to-one chat keeps the peer's alias.
- For the status codes that need them, the handler gets the same view model instance as the activity's own provider, so the privacy-result observer still fires.